Several Rx chains call unclear one-letter methods, `.b(...)` and `.a(...)`, for scheduling and subscribing. One example is the local photo listing that queries images of at most 20 MiB. Readers can't tell which thread does the work, which thread the results arrive on, or where the chain is subscribed. These chains should use the standard, readable RxJava operator names while behaving the same.

In this fragment, `AlbumImageQuery.queryImagePaths` is chained through `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. After that comes `.a(Consumer { ... })`, whose consumer logs the paths and builds `LocalMediaInfo` entries. From the arguments, `b` is probably the subscribe-on-IO step, the first `a` is probably the observe-on-main step, and the `a` that takes a Consumer is the subscription. The overloaded single letters hide all of that. The consumer touches UI data, so it matters that it really runs on the main thread.

I'll write these as `subscribeOn`, `observeOn` and `subscribe`, not add wrapper helpers. The other call sites already mix in the real `subscribe` (for example with `MaybeObserver`), so using the standard names everywhere is the consistent fix. The same renaming has to happen in the other fragment, the view model and `ViewCacheManager`, where a bare `.b()` probably means a no-argument subscribe. A test should confirm that the image list still arrives on the main thread after IO-thread querying.